The view-model factories still depend on a UI state type called ResourceState2. The name says nothing about what the type holds. That type is being renamed to AppConfigState in app.ui. Every factory that provides or injects it needs to refer to the new name, so the project compiles again and the factories still read correctly.

Right now ObjectFactory takes a Provider<ResourceState2> in both its constructor and its static create method. It stores that provider as eventBusProvider and injects the state into a FragmentNavigationViewModel on each get(). The class doc and the doc on newInstance also name ResourceState2. Once the type is renamed in app.ui, the import and these signatures stop resolving. I will update the import, the field type, both parameter types and the two doc comments to AppConfigState. The construction and injection logic stays as it is. The newInstance path still skips injection, and the comment keeps saying so.

I am keeping the field name eventBusProvider even though it does not fit well. Renaming it would widen the change beyond the type rename. The same update has to go into every sibling factory that uses this type: SimpleFactory, SimpleObjectFactory, InjectingFactory, StandingsViewModelFactory, RestaurantsViewModelFactory, and probably others. Any Dagger modules or injectors that bind the type also need a look. A compile of the whole module is the main check. A simple test could confirm that get() still injects the provided AppConfigState instance.